In SoftApLinkManager, read and write can throw a NullPointerException when the link is closed or reset on another thread while they run. They should return false cleanly in that case, not crash, so a teardown during transfer doesn't take down the caller.

Right now read and write check the `input` and `output` fields for null and then read the same field again to do the I/O. If another thread nulls the field between the check and the use, probably during a disconnect or close, `new DataInputStream(input)` or `output.write` / `output.flush` hits a null. The null check doesn't protect anything because the field is read twice. The fix is to copy each field into a local once and use only that local for both the check and the calls. I'm not adding synchronization around the I/O, because a blocking `readFully` holding a lock would stall whoever is trying to close the link.

One edge case stays: a close that lands after the local copy means the stream is closed under us. That should come up as an IOException, which is already caught and turned into false. I still need to check whether the fields are volatile, so the cleared value is seen across threads.

A test should null the stream just after the check and confirm false is returned with no exception.